The simulated phone used by the Robolectric tests only honours the launch flags on an intent. It ignores the launch mode each activity declares in the manifest. When an app screen reopens a singleTask, singleInstance or singleTop activity, the tests get a second copy stacked on top instead of the existing one brought forward with the new intent. This breaks the profile, account-security and log-out flows, which should behave as they would on a real device.

When an activity is started, the code reads only `intent.getFlags()`. With CLEAR_TOP and SINGLE_TOP it reuses a matching instance: it restarts it if stopped, then calls `newIntent(intent).resume()`. A manifest launch mode never reaches that path. The simplest fix is to look up the activity's `launchMode` through the package manager and fold it into the same flags. singleTask and singleInstance map to CLEAR_TOP | SINGLE_TOP. singleTop qualifies only when `top()`'s class is exactly the target class. That reuses the existing clear-top branch instead of adding a second reuse mechanism. The precedence matters here: the singleTop check must group with its own conditions, not with the other two modes. If the lookup throws, for example because the component is not registered, I fall back to LAUNCH_MULTIPLE so that behaviour stays as it is now.

The existing branch has a lifecycle gap. If the reused instance is not stopped, as in the singleTop-on-top case, it receives `newIntent` while still resumed. A real device pauses it first, so I pause it before delivering the intent. Tests should pin down three things. Saving the nickname returns to the same AccountInfoActivity instance. Password verification returns to the same ChangeEmailActivity. Logging out leaves the boot page on top and destroys MainActivity.